The outlined text field composable reads its default shape, container colours, helper-text sizes and the colour of the pre-edit hint through short accessors such as `e()`, `W()`, `d().p()` and `e0()`. Nobody can tell which theme role any of them means. The auto-sizing text it draws under the field also does not come clearly from the app's shared text components.

I want the field to use named Material 3 roles and the app's shared auto-resizing text. That makes its look readable and consistent with the rest of the UI, and it keeps the field working for the screens that build on it, such as search fields.

`OutlinedTextFieldV2` takes the parent's text and reports each change as a `ValidatedText`. It remembers whether the user has edited the field. From that it picks what goes under the field. If validation passed and `helperText` is set, it shows that text at up to two lines in `HelperTextColor`. If there is an error and the field is not edited yet, it shows the error's description as a neutral hint. Once the field is edited, it shows `toDisplayError(error).message` in `Color.Red`. When the description or message is blank, it shows nothing.

The logic is fine. The problem is how it reaches the theme. The default `shape` is `MaterialTheme.shapes.e()`, and both container colours are `MaterialTheme.colorScheme.W()`. Each `FontSizeRange` is built from `typography.d().p()` and `typography.c().p()`. The hint colour is `colorScheme.e0()`. Why these names look like this is unclear. What matters is that a reader cannot tell which role each one stands for, and they tie this file to accessors the rest of the project no longer uses. `AutoSizeText` is also called without a clear source.

I'll replace each accessor with the named role it is meant to be:
- the shape becomes `shapes.medium`;
- both container colours become `colorScheme.surfaceContainer`, and `unfocusedBorderColor` stays `Color.Transparent`;
- the size range runs from `bodySmall.fontSize` up to `bodyMedium.fontSize`;
- the pre-edit hint uses `colorScheme.tertiary`.

`Color.Red` and `HelperTextColor` stay as they are, and so do the padding, the alignment and the `maxLines` values.

For the auto-sizing text, the shared `TextViews` object is gaining `AutoResizeTextV2`. Its parameter order is text, `FontSizeRange`, modifier, colour, then `textAlign` and `maxLines`. That fits the existing calls exactly. I'll import it under the alias `AutoSizeText` instead of renaming the three call sites. That keeps the edit small and leaves the field's behaviour plain to see.

I could have wrapped the colours in a local helper or passed the sizes in from callers. Neither helps here. These are defaults, and callers can already override `shape` and `colors`.

The parameter defaults are evaluated in a composable context, so reading `MaterialTheme` in them stays valid. The new `SearchBar` passes its own `RectangleShape` and `TextFieldDefaults.colors()`, so these defaults do not reach it. Still, it depends on the field's single-line, `onDone` and `errorMapper` path behaving as now.

Other callers of the field will keep working because no parameter names or types change. Other files that still use the old accessors probably need the same treatment, and that still needs a look. The font-size range assumes `bodySmall` is not larger than `bodyMedium` in the app's typography. That holds for the standard scale, but a custom theme should be checked.

A test should pin down four things:
- With a valid input and `helperText` set, the helper text appears, and with `helperText` null nothing appears.
- An unedited field with a non-blank error description shows it in the tertiary colour, and a blank description shows nothing.
- After an edit, the display error shows in red.
- With default arguments, the container is `surfaceContainer` whether focused or not.

A snapshot of the field at default settings would also catch a wrong shape or type size.